The expanded full player shows only the top bar, the player panel and the speed and sleep-timer tools. When the playing episode carries caption cues, none of them appear there, so a listener cannot read along or jump to a moment by its line. The expanded player should list the playing episode's cues below the tools, one row per cue, and tapping a row should seek playback to that cue. This lets people navigate an interview or talk by what was said rather than by scrubbing.

Today AVPlayerScreen binds an AVPlayerVM to the active player and stacks the top bar, CurrentItemPlayer and ArchivePlayerTools in a column. Nothing below the tools uses the episode's captionCues. There is already a composable row, AVPlayerScreenKtExternalSyntheticLambda68, that takes a base player, a cue and an episode. It renders the cue text as clickable and remembers its click handler keyed on those three. So I don't need a new row. I only need to place one per cue under ArchivePlayerTools. Its handler should be the one that seeks, so I'm switching its remembered onClick to AVPlayerScreenKtExternalSyntheticLambda105. The row is invoked directly with currentComposer and 0, which needs the currentComposer import.

There are edge cases. vm.curEpisode and player can both be null, and an episode with no cues shouldn't leave an empty block, so I render the list only when both are present and the list is non-empty. Layout depends on isExpandedV. When the window is tall, the outer stack doesn't scroll, so the cue column takes the remaining space with weight(1f) and scrolls on its own. When it's short, the whole stack already scrolls, and giving the inner column its own weight and scroll would nest scrollables. In that case it gets a plain Modifier. I'm also updating the file's header comment to mention the cue list.

A test should start on an episode that has a transcript start and one cue, open the full player, and tap the cue by its shown text ("Guest: That was the year"). It should then assert that the position lands near the cue's start, offset by the transcript start. The row's text may sit in a click label rather than a child Text node, so clickShown also needs to match on the OnClick label.